The two particle lists in the touch-driven effects have misleading names. The list called touchedParticles holds the rockets that start() launches, and most of them are never touched. The list called activeParticles holds only the burst fragments, even though the rockets are active too. Anyone reading RainEffect, its siblings, or the celebration test has to reverse-engineer which list is which. The names should say what each list actually holds, with no change in behaviour.

Today RainEffect's start() clears touchedParticles and fills it with one launched particle per column. update() walks that same list from the end. It releases dead particles to the pool and removes them. For a particle marked TOUCHED, it sets the state to DEAD, calls spawnBurst, and removes it too. draw() renders the list. Meanwhile the bursts go into activeParticles in the base class. So the name "touched" describes a state a particle may enter, not membership, and "active" fails to tell the two lists apart. The base class Javadoc already has to explain this mapping, which tells me the names are doing a poor job.

I'll rename the fields in ParticleSystem to launchedParticles and burstParticles rather than just adding comments. A rename pins the meaning at every use site. I'm not restructuring the lists either: the per-effect update and draw loops stay as they are, and the rename is purely mechanical.

Because the fields are package-visible, every reference has to move together. That covers RainEffect, BounceEffect, SpreadEffect, ImageRainEffect's start(), the base class's updateParticles, onTouch, drawParticles, spawnBurst and isFinished, plus CelebrationTest, which reaches into both fields directly. Any other subclass or test that uses the old names also needs a look, or it will simply fail to compile. The existing celebration test already checks the behaviour that matters, so it should pass unchanged apart from the new field names. It checks that bursts start empty, that touching the first launched rocket produces at least five burst particles after a frame, and that the effect finishes.